Several Robolectric test classes import classes they never use. In this one that means Environment, CloudShareUrl, MainActivity, RenameCloudActivity and ClearEditText. The unused imports add compiler and IDE warnings and make it harder to see what each test actually depends on. The import lists should match what the tests really reference, with no change to test behaviour.

This test class imports android.os.Environment, CloudShareUrl, MainActivity, RenameCloudActivity and ClearEditText. As far as I can tell the test bodies don't use any of them. They probably stayed behind from earlier versions of these tests or were copied over from sibling test files. The other test classes have the same problem: unused EditText, CloudShareUrl, MyApp, ClearEditText, StandardCharsets and Files imports. I'm cleaning all of them together so the suite compiles without unused-import warnings and each file's dependencies are clear.

I'm removing imports by hand rather than running a blanket "optimize imports". That way I don't reorder or collapse the remaining ones, and the change stays small. The risk is taking out something the file still uses, for example a class that appears only in a static reference or a Javadoc link. Before dropping each import I'll search the file for its simple name. Nothing new needs a test. The existing tests should compile and pass unchanged, and that is the check.